The printer drivers no longer use the same names for shared operations. Each one calls its own variant to close a paper list (finish, completeValues), to render a band of a page (render, renderArea, getImage), to free a page (done) and to report the end of a job (onStatus, finishingPrintJob). This XML job driver has to follow the single set of names that the common list, page and listener types now expose, so it builds against them and behaves like the other drivers.

At present this driver builds its paper list and then calls paper.finish(). Each band of each page is rendered with page.renderArea(rect), the page is freed with page.done(), and the outcome goes to listener.onStatus(operationStage, pages.size(), pagesPrinted). The other drivers are being moved to one vocabulary. ListParameter closes with updateOptions(), Page uses getBitmap(Rect) and release(), and the listener reports completion through finish(stage, total, printed). The old per-driver spellings are probably going away, so this file has to use the new ones. I am renaming the call sites, not adding shims or aliases on the shared types, because the sibling drivers already call the new names directly and the aim is one API.

The behaviour should not change. The strip loop still catches OutOfMemoryError, collects garbage and halves stripHeight. The locale-based choice of a4 or letter still runs after the list is closed. The final stage, including a CANCEL override, is still passed with the same counts. A test should check that a job runs to completion, that the listener receives exactly one completion call with the page count and the printed count, and that a cancelled job reports CANCEL. I still need to check the other uses of these types in this file.